The shared general-purpose `Utils` class in `com.common.utils` currently holds the app-wide Context and main-thread Handler. Toasts, shared preferences, UI helpers and image loading all reach through it to get them. That mixes application state into a grab-bag of helpers. The application object itself should own the global Context and Handler, and every consumer should get them from there. `Utils` should keep only plain helpers: process name lookup, clipboard copy, network check and click throttling. Callers must keep compiling and behave as before.

`ToastUtils` keeps a static `handler` taken from `Utils.getHandler()` when the class initializes. Each show method builds or reuses a single toast through `Utils.getContext()`. It then posts `cancelRunnable` after 1000 or 3000 ms. `UIUtils.getContext()`, both `Sptools` paths and `ShoppingListAdapterVM.loadImage` depend on the same accessor. I want the context and handler to come from `CommonApplication`, which owns the process lifetime. That means switching every one of these call sites to `CommonApplication.getContext()` and `getHandler()`. I'm not adding a wrapper, so no leftover indirection hides where the state lives.

With those accessors moved, `Utils` becomes a small class with `getProcessName`, `copyText`, `isNetworkAvailable` and `isClickAllowed`. `isClickAllowed` refuses a click when the last allowed one was under 500 ms ago. `MyBankPresenter` calls `isRequestAllowed`, so it has to move to `isClickAllowed`. Several view-binding classes call `Utils.a`, and `ShipGoodsOrderInfoVM` calls `RequestOptions.a()`. Those names are unclear, so I'll use `findRequiredViewAsType` and `circleCropTransform()`. Other callers of the old accessors still need a search.

One edge case stays as it is: the handler is still captured in a static initializer. So `ToastUtils` must not be loaded before `CommonApplication` has set up its handler, or `handler` stays null. The toast reuse behaviour also stays unchanged, including a first toast made as LENGTH_SHORT and later reused by `showLong`. A test should show a toast with only the application context set up. It should check that the toast is cancelled after the expected delay. It should also confirm that `isClickAllowed` refuses a second call within 500 ms and allows one after that.